The crop-background screen's ratio handling is fragile and out of step with the rest of the crop feature. When a ratio is picked, the crop view is set by matching the ratio's enum position as a bare number, and any unexpected position crashes the screen. The ratio models and view model now share one aspect-ratio type, and the screen's binding has been reworked. The callback should apply each named ratio, with "original" fitting the image, so that reordering or renaming ratios cannot quietly apply the wrong shape or crash.

Right now CropBackgroundCallback picks the crop shape by switching on ratioModel.ratioCrop.ordinal. Positions 0 to 5 map to fixed ratios 1:1, 2:3, 3:4, 4:3, 9:16 and 16:9, each passed to setCustomRatio with 200 as the third argument. Position 6 switches to CropMode.FIT_IMAGE, and anything else throws NoWhenBranchMatchedException. That ties correct behaviour to the declaration order of the enum, which nothing enforces. The model classes are moving to a single AspectRatio in app.ratio: RatioModel and CropViewModel both import it, and CropViewModel builds its list from named constants such as RATIO_9_16 and RATIO_16_9.

I want to switch on the enum value itself and name each constant: RATIO_1_1 through RATIO_16_9 keep their current width and height pairs and the 200 argument, and ORIGINAL goes to fit-image mode. I'm relying on ordinal 6 having been the original entry, as the old comment suggests. It is still worth a look that the new enum has no constants beyond these seven. If it has exactly these seven, the when is exhaustive and the else branch can go, so the compiler flags any new constant instead of a runtime throw. Keeping an ordinal table would just move the fragility into the new enum.

The screen's binding is changing too. The activity now inflates CropBinding through CropBackgroundBindingInflater, so I need to use its recycler and cropView fields instead of rvRatio and cropImageView. The activity also makes RatioHatakiAdapterHataki public and exposes cropViewModel as a Lazy, which the callback reads through viewModel.value. The adapter's clickListener becomes a plain function type, and the activity assigns a CropBackgroundCallback to it, so the callback has to fit that signature. I should also check that cropView on the new binding exposes setCustomRatio and setCropMode with the same arguments.

A test should pin the mapping. Selecting each AspectRatio should produce the expected custom ratio on the crop view, and ORIGINAL should produce FIT_IMAGE. A test for the selection path should check that the first list item is chosen when nothing is selected, and that the adapter's selectedItem follows the click.